The Dagger subcomponent builder providers depend on the native "galvotec" library. Loading a class runs System.loadLibrary and a Loader call, and every get() goes into native code. If the library is missing, class init fails. The providers should hand out their builders in plain Java, with no native dependency.

Today APCParkInFragmentSubcomponentBuilderProvider has a static block that calls System.loadLibrary("galvotec") and then Loader.l with an integer. Its get() is declared native, so what the provider returns is decided outside Java. Class init fails with UnsatisfiedLinkError if the library cannot be loaded. The provider already keeps the DaggerApplicationComponent in a final field, so get() can create the builder directly as component.new APCParkInFragmentSubcomponentBuilder(). That also drops the galvotec.Loader import and the static block. I prefer this to keeping a native fallback, since nothing else in the class needs the library.

The constructor still accepts a null component. With a null component, get() now throws a NullPointerException at the call instead of going into native code. The sibling providers need the same treatment: WelcomeActivity, RootActivity, MainActivity, QRCode, CameraView, APCParkOut, Vehicle, WifiStateReceiver and probably others. I should also check whether anything else still loads galvotec. A test should check that the class loads without the library and that each get() returns a new, non-null builder.